The meeting-area Robolectric tests each carry their own copies of basic UI steps such as waiting for a screen, checking for text or a toast, tapping text, going back, and typing. These live in the meeting base class, so other test suites cannot reuse them and they drift apart. The same steps should be available from the shared app runner, and every meeting test, including the vote test, should use that one version.

At the moment MeetingRun defines opens and shows itself. opens asserts that the given activity reaches the top within 10_000 ms, with a message naming the screen and the current activity. shows waits up to 10_000 ms for any visible text that contains the string. The vote test also calls tapText, back and toast without any qualifier, so those probably come from MeetingRun or AppTest as well. Because the helpers belong to the meeting base class, nothing outside the meeting tests can use them. I plan to move these generic steps onto the AppRunner instance, which the tests already reach through run for tap and runUntil. Each test then calls run.opens, run.shows, run.toast, run.tapText and run.back.

The helpers that depend on the meeting screens, such as toMeeting, tapInRow, seek and confirm, stay in MeetingRun. They know about specific rows and dialogs, so they do not fit a general runner. In MeetingVoteTest the change is only a rename of each call. The flow stays the same: the meeting that has not started yet rejects voting with its toast, a single vote shows 已投, a second vote hits the limit toast, and the results show 1票. The moved helpers have to keep their timeouts and their substring matching, or these assertions may start to fail. The home and prep tests need the same rewrite.